The soft keyboard builds its key, space, clear and history-popup touch listeners from classes with unclear names such as HsBaseSoftKeyBoard$6 and HsBaseSoftKeyBoard$4. Those classes have no readable definition in the keyboard's source, so the file is hard to build and nobody can see or safely change what pressing a key, the space bar or the clear key does. These listeners need proper, readable definitions that keep today's behaviour. That covers numeric-field handling, clearing the default field and its list, and showing or dismissing the history popup on touch.

Four field initializers depend on classes whose names are unclear: keyClickListener, spaceClickListener, clearClickListener and popupTouchListener. Each is constructed with the keyboard instance, which tells me the intended shape: a small listener that holds a reference to the board and calls back into it. The others, functionClickListener, switchClickListener, closeClickListener and the handler, keep their current form for now. I am only giving proper definitions to these four.

I plan to write them as static nested classes that take the board in their constructor and keep it in a final field. That keeps each initializer a one-line `new X(this)`, in the same shape as the remaining listeners. Being nested, they can still reach the board's private state: mode, activity, keyButtons, boundEditText, useDefaultEditText, defaultEditText and listView. Anonymous inner classes would also work, but named classes are easier to find and to test on their own. The static helpers callInsertText and callTouchDown and the dismissHistoryPopup method are called on the board, and I still need to check that they exist with the signatures I use.

The popup touch listener reacts to action 0 (down) by calling callTouchDown with the view, and to action 1 (up) by dismissing the history popup. It returns false, so the event still reaches the view's own click handling. The space listener only inserts a single space through callInsertText, so it follows the same target and numeric rules as any other key.

The key listener carries the real logic. When mode is not 0, it looks at the focused view, and if that is an EditText it reads the text and tests it against "-?[0-9]+.*[0-9]*" with matches(). The match is on the whole string, so text has to start with an optional minus and at least one digit to survive. It then resets keyButtons 15 through 19 to keyboard_but_b, skipping null entries. If the text does not match, it clears the field, so a label such as a price caption is replaced by the typed key. An empty field also fails the match, and clearing it does nothing. When the focused view is not an EditText, the same steps run on boundEditText, but only if its tag is "pire". In every mode, the button's label is then inserted. The array itself must not be null, and I state that in a comment rather than adding a guard.

The clear listener targets the focused view, or defaultEditText when useDefaultEditText is set, and empties it if it is an EditText. With useDefaultEditText it also removes the list adapter, which assumes listView is non-null, so I note that too. Then it inserts the button's own label. That looks surprising, but it is the behaviour I am keeping, and I mark it with a comment so a reader does not take it for an accident. The MotionEvent import is needed for the touch listener.

Tests should pin down several cases. In a non-zero mode, "-12" and "3.5" are kept while "abc" is cleared before insertion. Buttons 15–19 get the normal background only when mode is not 0. The "pire" tag path applies only when focus is not an EditText. The clear key empties defaultEditText and drops the adapter when useDefaultEditText is set. Space inserts exactly one space. On the popup, touch-down triggers callTouchDown, touch-up dismisses the popup, and onTouch returns false.